The members injectors for our dialogs and fragments, ChangePasswordDialog among them, implement MembersInjector as a raw type. Their injectMembers methods take Object and cast. The compiler cannot catch a wrong instance being passed, and raw-type warnings pile up. Each injector should be typed to the class it fills.

ChangePasswordDialogMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to ChangePasswordDialog and then calls inject. Passing the wrong type only fails at runtime with a ClassCastException. Any caller holding the injector as a MembersInjector also gets raw-type warnings. The cause is simply the missing type argument.

I will declare it as MembersInjector<ChangePasswordDialog> and change injectMembers to take a ChangePasswordDialog directly, which drops the cast. The other injectors have the same shape: ChangeMailDialog, SignInFragment, RegisterFragment, BaseFragment and AccountFragment. I will treat them all the same way so they match. A null instance still reaches inject and still throws NullPointerException, as the class comment says. The order in which presenter and loginStore are set is unchanged. Call sites that use these injectors raw probably need a look, since they may now produce unchecked warnings or need a type argument. A test should check that injectMembers on a real dialog still sets presenter and loginStore from their providers.